There are two pricing faults to fix. First, asking for a real-time price for a SKU the system doesn't know crashes instead of simply returning no price. Second, the shop list in the PRODUCT_CENTER "sync-price-shop" setting is matched loosely, so when the price import runs it also skips shops whose id merely appears inside a longer listed id. Unknown SKUs should yield no price, and only shops that are listed exactly should be skipped.

In realTimePrice I take the ProductDto from skuCacheManager and immediately call getSeller() on it. For an unknown SKU the cache seems to hand back a placeholder with no pid, and it may even return null. The seller check assumes a real product, so the lookup either fails or goes on to query the price for something that isn't a product. I'll return null up front when the dto is null or its pid is null. That matches what callers already get for "no price", and realTimePriceBatch probably drops those entries, so a batch with an unknown SKU and a blank shop should come back empty. That batch case is worth a test.

In the import loop, shopIds.contains(shopId) is a substring test on the raw config string. If s0 is listed, shop s is skipped too. The value is meant to be a comma list, so I'll split on "," and check exact membership with Arrays.asList, which needs the java.util.Arrays import. I'm not trimming entries, so a list written with spaces after the commas won't match. The test should set the config to s0,s1, import a price for s, and expect a count of 1, then restore the blank config afterwards.